Moving a group node to another graph, such as into a folder node's inner graph, currently moves only the group node itself. Its members, and the members of any groups nested inside it, are left in the old graph even though they still count as the group's members. A group should move as a whole: its members and nested groups go with it and stay its members. The hierarchy should still report the move as one removal and one insertion of the group node.

Right now `moveNodes` fires `NODE_REMOVED` for each moving node and drops its `groupOf` entry. It then puts the node at the root graph's top level, at the top level of a node's inner graph, or into `target.getGraph()` with a new `groupOf` entry, and fires `NODE_INSERTED`. Only the node itself changes graph. A group's members keep their `groupOf` mapping to it, but they stay in the graph the group just left. Members then live in a different graph from their group. That probably also spoils later operations: removing the group would likely not reach members stranded elsewhere.

I'll gather each moving node's members before it moves, recursing through `getChildren` for every member that `isGroupNode`. I gather them first so I don't depend on how `getChildren` behaves once the group has changed graph. After the node lands, I call `node.getGraph().moveNode(member)` for each one. I leave their `groupOf` entries as they are, so they stay members, and the nesting comes along unchanged. No extra events are fired for the members: in the tree they sit under the group, so the group's removal and insertion already cover them. The javadoc should say so. The existing `isAncestorOrSelf` check still keeps a node from moving into itself or below itself.

A test should nest a group inside a group, with a member in each, and move the outer group into a folder. It should then check four things: only the group's removal and insertion events arrive, both groups' children are unchanged, the inner member's graph is the folder's inner graph, and removing the group clears its members' graphs while the folder keeps its other child.